The view model behind the daily schedule date strip no longer exposes the last sync date and the loading state as plain properties, so the date cells and the schedule holder have to reach them through its accessors. Today's label and highlight, the loading spinner on date taps, and the strip's refresh after date updates must all keep working as before.

Right now `DailyScheduleDateViewHolder` reads `viewModel.lastSyncDate` in two places. One decides whether a cell shows the "today" string or the short weekday. The other decides whether an unselected cell uses the primary or the secondary text color. On a tap it calls `fetchSchedulesForDate` and then sets `viewModel.loadingState.value = true`. The view model is moving these behind getter functions, so I'm switching every read to `getLastSyncDate()` and `getLoadingState()`. I'm not adding local caches or changing the logic. "Today" is still judged against the last sync date and not the device clock. The loading flag is still set only after the fetch call starts, which the existing comment relies on.

`DailyScheduleViewHolder` needs the same switch. That covers the "jump to today" handler and the loop that observes loading for `TestBookSelectFragment`. While I'm in there, `submitDates` passes the same `ArrayList` instance to the adapter. The adapter probably skips diffing when it gets an identical list, so I'll submit a copy. Other callers of these members still need a look.

A test should check three things. The today label and primary color appear exactly for the last-sync day. A date tap triggers the fetch and flips loading to true so the progress views show. An updated date list actually refreshes the strip.